Rotating the device while the message centre is open breaks it. The category pages are lost, or the screen crashes when Android rebuilds it. After a recreation the message centre and its category lists should come back and show their messages again, such as the "Price change on route 7" item.

On recreation, Android rebuilds fragments through their no-argument constructor. MessageListParentFragment only has a constructor that takes a MessageConfigurationBean, so the framework cannot restore it after a rotation. I'm adding a public empty constructor. That means the restored fragment can exist with messageConfigurationBean still null, and loadData builds its request from that bean. I'm guarding it with an early return when the bean is null so the restored instance doesn't fail. I still need to check how the parent re-supplies the configuration afterward. Moving it into arguments would be cleaner, but the parent creates these fragments with the bean directly, and the smaller fix keeps that call site as it is.

The test opens PushContentActivity on /push/MessageFragment and waits for a MessageListParentFragment. It then recreates the activity and requires that "Price change on route 7" shows up in the decor view again. That proves the page both survives and still renders its content. Other screens get similar recreation tests.